The celebrity news list is still written against the old paging and reactive types: its page loader returns the old page result wrapped in an unclear `rx.d_2` type. The rest of the app is moving to the shared `PageBase` and `rx.Observable` types. The celebrity screen should load its news pages the same way `NewsFragment` does and expose a standard Observable of `PageBase<NewsSimple>`. It should also keep working with the hot-patch hook, so that it stays in step with the migrated paging code.

Right now `CelebrityNewsListFragment.loadNewsPage` overrides a method on `NewsFragment`. It first checks `PatchProxy` with method id 18525 and the `rx.d_2` return class. If no patch handles the call, it goes straight to `newsRepository.getCelebrityNews(id, offset, limit)`. That call reorders the arguments, since the repository wants the id first, and the doc comment warns about this. The return type is an `rx.d_2` of the old `PageResult`, which no longer fits the `PageBase`-based paging the neighbouring screens now use. The trailer list, for example, already works with `PageBase` and a `RequestParams`.

I will change the signature to return `Observable<? extends PageBase<NewsSimple>>`, swap the imports, and pass `Observable.class` to both `PatchProxy.isSupport` and `accessDispatch`. If I left the old class there, the dispatch would describe a return type the method no longer has. The method id and the parameter class array stay the same.

For the body, I could keep calling the repository directly. I would rather hand off to `NewsFragment`'s page loader, `doLoadPage(offset, limit, id, extra)`, so the celebrity screen shares the base class's paging path and does not hold its own copy. This passes arguments in the method's own order and passes `extra` through. That removes the reordering hazard, so the comment no longer needs the warning. I still need to check that `doLoadPage` picks the celebrity news source and does not fall back to generic news, and that it returns the new `PageBase` type.

The `@Override` annotation comes off. That is probably because `NewsFragment` no longer declares a matching `loadNewsPage`, and I need to confirm that in the base class. A test should check two things. Loading a celebrity id with a given offset and limit must return that celebrity's news page. A registered patch for id 18525 must still be able to supply an `Observable` result.